The methods on AppHandler have names that do not match what they do. ShutdownAction calls loadCatalog, loadMessages and loadTasks, but these really quit the app, show the inactivity quit dialog, or quit with an inactivity notice. Anyone reading the shutdown path gets misled. Each method should be named after the action it dispatches, so callers read truthfully.

In ShutdownAction.runAction, the immediate case calls callback.loadCatalog, and that dispatches actionFactory.quitApp. When a dirty session is neither in pause (istPause) nor out of service (istAusserDienst), it calls loadMessages, which dispatches quitDialogForInactivity. In every other case, including when the core is not initialized yet and the session is null, it calls loadTasks, which dispatches quitWithInactivityNotice. The logic is fine. Only the names are misleading, and the doc comment repeats the wrong names. Adding comments or thin wrappers would leave the bad names in place, so I rename the AppHandler methods to match the factory methods they call. That covers the whole handler: quitAndLock, onServiceTaken, fragmentResumed and the others. The parameters get honest names too, such as isFinishing and restartApp.

Every caller has to change in the same step: NorlaniaBeendenFragment, StammdatenAktualisierenFragment, the inactivity dialog fragment, InfoDialogs, and probably others I still need to look through. Comments and javadoc that name the old methods get updated as well. Behaviour must not change, so a test should pin the branch mapping. Immediate leads to quitApp. A dirty, active session leads to quitDialogForInactivity. No core, a clean session, a paused session or an out-of-service session leads to quitWithInactivityNotice. In each case exactly one callback runs.